The push-message service is written against opaque classes and members: types like `f0`, `l_2`, `k_2` and `a_2`, and calls like `u()`, `t()`, `.a`, `.b`, `e(...)` and `c(...)`. Nobody reading it can tell what the message object is, which JSON parser runs, how the local broadcast is sent, or which notification builder is used. I want the service to name the actual Firebase message, Gson, local-broadcast and notification-builder APIs it relies on, so it can be read and maintained. Message handling, routing and displayed notifications must not change.

The service's message callback `f` gets an object of type `f0`. It reads the notification part through `u()` and its fields `a` and `b`, and the data map through `t()`. JSON in the "rawData" key goes through `new k_2().e(...)` for the outer `NotificationRawDataBig`, with a cast, and through `new k_2().b(...)` for each typed payload: KM, ONLINE-style Tet data, SERVICE, CSKH, REMIND and the QR promotion. Local broadcasts go through `a_2.a(this).c(intent)`, and the notification builder is `l_2`, created with a context and the "channel_sound_on" channel id. None of these names says what it is. The usage does, though: the getter pair on the notification, the map of strings, parsing a string into a class, a singleton keyed by context that sends an intent, and a builder taking a channel id.

The cause is only that the code refers to these classes under unclear names, so the fix is to write them as the types they clearly are. `f0` becomes `RemoteMessage`, `f0.b_2` becomes `RemoteMessage.Notification`, and `u()`, `.a`, `.b` and `t()` become `getNotification()`, `getTitle()`, `getBody()` and `getData()`. `k_2` becomes `Gson`, and both `e` and `b` become `fromJson`. `a_2.a(this).c(...)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `l_2` becomes `NotificationCompat.Builder`. The imports change to match. I could keep the opaque names and add comments or thin wrappers around them, but that keeps two vocabularies in play and still leaves the real dependencies hidden. Naming the library types directly is the smaller and clearer step.

I keep the structure exactly as it is. The method name `f` and its `@Override` stay, and the "From" log still reads `remoteMessage.a.getString("from")`. I leave both alone here, since renaming the override means checking what the base class actually declares, and that needs a separate look. The cast on the outer parse stays harmless. Every null check, every swallowed `catch (Exception e1)`, the unguarded QR promotion parse, the `isModel`/`isFromPayment`/`isFromOnline` flags and the early returns stay as they are. This is a naming change, not a behaviour change.

The edge cases I watch are the ones where the new call could differ from the old one. A message with no notification part must still leave title and body as "" with `isModel` false. A missing or empty data map must still skip parsing. A KM payload that fails to parse must still leave `notificationRawData` null and reach the plain fallback. When a typed parse gets a null `data` string, `fromJson` probably returns null rather than throwing, and I should confirm that this matches the prior parser so the null checks still route the same way. The broadcasts must keep their extras: "message", plus "NEED_REFRESH_IDEN" or "NEED_REFRESH_MONEY" where set.

The same names appear elsewhere, so the other places need the same treatment. The smart-dealer messaging service uses `f0`, `l_2` and an `a_2.b(...)` colour lookup that is really `ContextCompat.getColor`. The notification row click listener parses with `k_2`. The network manager uses unclear OkHttp, Retrofit and Rx types such as `h_2`, which becomes `Flowable.just`. Build dependencies for androidx core, localbroadcastmanager, Firebase messaging and Gson probably need a check so the named imports resolve. The builder field access `mBuilder.s.icon` in the other service still needs a look, since it does not read like the named builder's public API.

A test should feed a `RemoteMessage` with a title, a body and a "rawData" JSON for each typeCode. It should then check that the right broadcast goes out with the same extras and that `showNotification` gets the same title and body as before. It should also cover a message with no notification part, one with malformed KM data, and one with a non-CORE_APP REMIND, to pin down that the fallback paths still behave the same.